Pulling to refresh on the prize-record list and on the sign-in record list empties the data behind the list, but the list view is not told until the next page arrives. For that gap the list view and its adapter disagree on the row count, which Android can report as an error and which can show stale rows. Both screens should stay consistent from the moment a refresh starts. Separately, a photo taken with the camera for a market post is loaded at full resolution. It should be scaled down when loaded so large camera photos do not use too much memory.

In MyPrizeRecordActivity the refresh path resets pageIndex to 1, clears prizeInfos, puts headerInfo back and calls loadPage, but never notifies recordAdapter. Until the server answers, the adapter reports a count that no longer matches what the ListView last saw. I will call recordAdapter.notifyDataSetChanged() right after the list is rebuilt. I keep a null check because onRefresh can probably run before the adapter is created. I prefer this to deferring the clear until the new page arrives, since the header row and page reset should take effect at once. The sign-in record screen's refresh probably has the same gap and needs the same notify; I still need to look at that activity's code to confirm.

For PointsTest I want each refresh test to call a.onRefresh() and then check straight away that the list view's getCount() equals its adapter's getCount(). That check fails while the notify is missing. The test should then wait for the reload: recordAdapter.getCount() reaching 4 on the prize screen, and adapter.getCount() reaching 2 on the sign screen. Comparing against listView.getAdapter() rather than the raw adapter matters if the list wraps it with header rows.

For the camera photo, a 40 by 30 test bitmap tells me nothing about scaling. The camera test will write a 1440 by 1080 JPEG and assert that the slot's BitmapDrawable holds a bitmap narrower than 1440. That pins the behaviour to decoding with a sample size instead of full resolution. I also need to check how the market screen decodes the file so it computes a sample size from the image bounds before the real decode. The assert only requires some reduction, not an exact size, so I am free to pick the target dimensions.